The intro screen's animation that shows the "Paksou" title is held in a variable named after JGoodies. The name looks left over from the library's sample code, and it misleads anyone reading the intro sequence. It should be named for what it shows, the application title.

In `VueIntro`, the intro builds a sequence of fades with `BasicTextAnimation.defaultFade` and `BasicTextAnimations.defaultFade`. These are interleaved with `Animations.pause(1000)` calls. The second fade shows `i18n.tr("Paksou")` for 3000 ms, but it sits in a local called `theJGoodiesAnimation`. That name says nothing about this app. Its neighbours, `welcome` and `description`, are named after what they display, so I'm renaming this one to `title` to match.

The variable is local. Besides its declaration, its only use is its slot in the sequential list, between `welcome` and `description`, so I update that one reference too. Nothing else in this file or any other should need to change. The order, timings, translated strings and colours stay exactly as they are, so the intro looks and behaves the same. No new test is needed beyond a successful compile. At most, a check could pin down that the intro still plays welcome, title and description in that order.